The key-rewriting code in TenantToDefaultImpl is harder to read than it needs to be. The loop keeps temporary variables it does not need, and the rewriting helper calls its split path segments "keys". The aim is clearer code that behaves exactly as it does today.

Right now the loop over keyValues pulls out the key, puts the rewritten form in a local newKey, and only then puts it into defaultKeyValues. That can be one put call that passes forNewKey(entry.getKey()) directly. Inside forNewKey the array from key.split("/") is called keys, which is easy to mix up with the map keys the method works on. These are path segments, so I'll rename the array to segments. Nothing else changes in the method. A key with at most DOMAIN_PROJECT_INDEX segments still comes back unchanged, and otherwise only the domain name and project positions become "default". The rest of the path is joined back with "/". The existing comment already says empty environment segments are kept.

This is a pure refactor, so I'm not changing split or join behavior. I need existing tests to still cover two things: short keys come back unchanged, and longer keys get exactly the two tenant segments replaced while empty segments between slashes are kept.